Sorting a list of TownsBean entries crashes with a NullPointerException when some entries have a spellCode and others don't. The results also depend on order, because null entries tie with everything. Entries without a spellCode should sort after all others, consistently, without throwing.

Right now compareTo in TownsBean calls this.getSpellCode().compareTo(o.getSpellCode()) whenever this spellCode is non-null. String.compareTo throws on a null argument, so comparing a set spellCode against an unset one blows up. When this spellCode is null the method returns 0 unconditionally. So a.compareTo(b) returns 0 while b.compareTo(a) throws, which breaks the Comparable contract and can make sorting misbehave. The comment even documents the precondition that the other spellCode must be non-null.

I want a total order with nulls last. That means -1 when only the other side is null, 1 when only this side is null, 0 when both are null, and natural String order otherwise. Nulls-first would work equally well, but last keeps unnamed entries out of the way. I'm keeping the inline null checks rather than pulling in a Comparator helper, so the method stays self-contained. The comment needs rewriting to match. A test should cover the mixed null/non-null cases in both directions and check that sign symmetry holds.